Each model implementation hard-codes its full endpoint URL, including the host, right at the request call. The app mixes two hosts this way, so switching environments or fixing an endpoint path means editing many scattered literals. Endpoint addresses should be defined in one shared place.

Right now LiveRemindModelImpl builds a goods_sn map and calls OkHttp.put with a literal URL for liveRemind. The same pattern repeats across the other model impls, such as HomeModelImpl, SignModelImpl and TeacherDetailModelImpl. Some of those point at one host and some at another, and every literal carries a double slash before appApi. Nothing ties these strings together, so a host change means touching every file, and a typo in one spot goes unnoticed. I want to move each endpoint into a constant on a shared ApiUtil object, for example LIVE_REMIND, and have each call site import it. I prefer named constants over a base-URL helper that joins paths at runtime, because each call becomes a simple swap.

The risk is silently changing which host or path a request hits. So each constant must keep the exact host and path its literal used, including the double slash, since I'm not changing the URL format here. The HTTP verb and the map contents stay as they are. A useful check compares every constant's value against its old literal, especially the endpoints on the second host like signin and createAnnexFile. The remaining model impls in the package probably still need the same conversion.